SessionDescriptionObserver uses placeholder names like `str` for its failure-message parameters and for the SDP string passed on success. A reader cannot tell what each value holds. The names should say what they carry, matching the descriptive renaming going on across the call-handling code, with no change in behavior.

SessionDescriptionObserver implements SdpObserver. In onCreateFailure and onSetFailure it takes a `str` parameter, ignores it and invokes the callback with null. In onSetSuccess it copies `this.description` into a local `str`, null-checks it with Intrinsics.checkNotNull and passes it to the callback. The values are clear from context: the failure parameters are error messages, and the local is the SDP text. So I'm renaming them `error` and `sdp`.

This is purely a rename. The failure callbacks still pass null and still ignore the message. The success path still asserts non-null before invoking. Forwarding or logging the error text might be worth doing, but it would change what callers receive, so I'm leaving it out of this cleanup. Parameter names on interface overrides don't affect callers, so nothing else needs to change here. The related renames in HangUpAction and InviteHandlingAction follow the same pattern. No new test is needed. The existing callback behavior (null on failure, description on set success) should just stay the same.